The unit settings screen and the length formatting are not connected to anything real. The view model gets its state from an opaque dispatcher with a magic selector, so nothing reads or saves the user's metric/imperial, temperature or wind choice. The units formatter also leans on in-house time wrappers and an older display-string call form. I want the formatter driven by the stored settings and usable by code that only needs length formatting. It should build on standard kotlinx-datetime with the current display-string API, and every string it produces today should stay the same.

Right now `UnitsFormatter` is a plain class over `AppSettings`. Other code can only reach it as that concrete type. Its date helpers go through wrappers: `TimeInstant.fromEpochSeconds(...).toJavaInstant()` in `formatZonedDateTime`, and `CalendarDate`, `TimeZoneInfo.systemDefault()`, `WallClock.now()` and `toDateTime` in `isSameYear`. On the settings side, `UnitsViewModel` builds its `lazyState` through `LazyFactoryKt.create` with a `DispatchingLambda2` and selector 25. Nothing there tells me what the state is or where the settings live.

The need is to have the user's unit choices stored and flow into formatting. The new repository reads `AppSettings` from DataStore. It maps each change to a fresh `UnitsFormatter` and also exposes a `StateFlow` typed as the length-formatting interface. For that to type-check, `UnitsFormatter` has to implement that interface, and `formatLength(length, isCurrentHeight)` becomes its `override`. I prefer this to handing out the whole formatter everywhere. Consumers that only format lengths then depend on one method and can be given a fake in tests. The view model simply collects `formatterFlow()` into a nullable `StateFlow`, which is null until the settings are first read.

For time, I replace the wrappers with kotlinx-datetime directly. `formatZonedDateTime` builds `kotlinx.datetime.Instant.fromEpochSeconds(timestamp, 0L)` and converts with `toJavaInstant` before applying `ZoneOffset.ofTotalSeconds(offset)`. `isSameYear` takes a `kotlinx.datetime.LocalDate` and reads `.year` straight off it. It compares that against `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date.year`. I fully qualify these names so they sit clearly apart from the `java.time` types already used in this file, such as `ZonedDateTime`. I import only the extension functions `toJavaInstant` and `toLocalDateTime`. The year is still taken in the device zone, so the existing note about results near New Year holds unchanged. Every caller of `isSameYear` currently passes a `CalendarDate`, and those still need a look and a switch to `LocalDate`.

`FormattedValue.toDisplayString` is now called with an argument. The single-ended branches of the range formatter, the height/volume path, `formatTemperatureValue`, and the companion `formatTemperature` dash placeholder all pass 3. I still need to confirm what that parameter controls and that 3 reproduces the output of the old no-argument form. Otherwise single-value ranges, heights and the dash placeholder would change under users. The two-ended range branch is untouched. It still prints both values and the end unit once, as in "100 - 200 m".

Other edge cases stay where they were. Negative lengths are still clamped to zero inside `formatLength`, and a null temperature still yields the dash placeholder. In the repository, a missing or unknown stored enum name falls back to the `AppSettings` default, and the length `StateFlow` starts from a default `UnitsFormatter()` until DataStore emits.

Tests should pin down the following points. `formatLength` called through the interface matches calling it on the concrete formatter, for both metric and imperial and for a negative input. Range output for start-only, end-only and both keeps its current text. `formatZonedDateTime` honours the offset for a known timestamp. `isSameYear` is true for today's local date and false for one a year back. Finally, changing the stored measurement system produces a new formatter from `formatterFlow()`.